The must-arrive (必达) round-trip test checks the confirm list and the unconfirmed count, but not the messages tab's 必达 row. A new item should reach each receiver there, and a confirm should reach the poster. Without a check, those notifications could silently stop being delivered.

Right now the test in RequestInterfaceUtilsTest posts a must-arrive item. It has a participant confirm it, reads mustarrive/info, and asserts that the confirm list is the single entry "2" and that account 1's list shows one unconfirmed. It then moves on to deletion. Nothing looks at what lands in the conversation that feeds the messages tab's 必达 row. That row is the part users actually see first, so a regression in sending those messages would go unnoticed.

I'll assert against the fake server's contact store through server.accounts().contacts().messageIds(account, conversation). Account 3 should hold exactly one message in "9300_3", which is the new item reaching a receiver. Account 1, the poster, should hold exactly one in "9300_1", which is the confirm. I probably need to check that 9300 is the right conversation prefix for must-arrive. I assert exact counts of 1 so that duplicate sends are also caught. I place the check before the delete step so that deletion can't affect it.